The "success" response code 15 is hard-coded as a bare number in many places across the welfare, VIP and invite screens. It should be referred to through one shared, named value so that every check means the same thing and stays easy to read and keep consistent.

In VipCouponFragment, the claim result handler checks `code == 15`. On success it calls request(), shows the "领取成功" toast and posts MyUnReadUserInfoEvent. Any other code only shows msg. The same magic 15 sits in the invite presenters, the welfare and super-card view holders, the VIP gift presenters and fragments, and the card records screen. Nothing ties these together. A reader has to trust the comments to know 15 means success, and a typo in one place would quietly break that screen.

I'm pointing all of these at a single constant in HttpConstants, imported in each file. A helper method on BaseBean might look tidier, but the checks run on several bean types and on a raw int code here. A plain int constant fits every call site without touching the beans. Behaviour must stay identical. The constant has to equal 15, and nothing else in the branches changes, including the null msg toast. Other unshown files still need a pass for leftover literals.